The onProgress callback in FilterActivity is cluttered and awkward to read. It declares an exception variable up front, copies each caught exception into it before printing, and wraps arithmetic in casts that do nothing. Please tidy this handler so it reads like ordinary Java while keeping its behaviour exactly the same: same progress updates, same logging, same stack traces.

Today onProgress declares a local `Exception e` at the top. Each catch block (`e3` inside and `e5` outside) assigns its exception to that local and then calls `e.printStackTrace()`. The shared variable adds nothing: each block could print its own parameter. Now that the outer local is gone, both handlers can simply be `catch (Exception e)`. The inner one is nested in the outer try block, not in the outer catch, so reusing the name `e` causes no shadowing conflict. The printed output stays the same because it is the same exception object.

The casts are also redundant. `(double)` around an int sum assigned to a `double timeInMillis` is already a widening conversion. `((double) y)` added to a `Double.parseDouble` result is promoted to double anyway. Dropping both keeps the values unchanged. The int multiply `parseInt(...) * 1000` already ran in int before the cast, so overflow behaviour does not change either.

I am leaving the parsing logic alone, even though the comment notes that `progress + ""` never contains "time". Rewriting that would change behaviour, and this is a cleanup only. No other file needs touching. A check only needs to confirm that it compiles and that the progress bar still shows `progress + "%"`.